Our activity screens (tariffs, settings, auth, funds filling and others) import their shared base classes, DI components and analytics screens from a mix of inconsistent packages and per-screen variants. These include AppComponent2, ActivityModule4, presentation.base, providers.analytics and common.mvp. Each screen should use the same base activity, callback interface, analytics screen list and DI component/module, so the screens stay consistent and maintainable.

TariffsActivity currently pulls ActivityCallback and BaseActivity from presentation.base, Screens from providers.analytics.model, and builds its DI graph with AppComponent2.builder() and an ActivityModule4 instance before injecting itself. Sibling screens do the same thing through yet other names: ActivityComponentBuilder with ActivityModule2, AppComponent, FundsFillingComponent with FundsFillingModule, and callbacks under core.base or common.mvp. The cause is drift. Every screen grew its own copy of the same plumbing, so the same concept has several names. I am pointing all of them at one set: mvp.base.ActivityCallback, view.activities.base.BaseActivity, core.analytics.screens.Screens, di.component.ActivityComponent and di.module.ActivityModule.

I could keep per-screen components, but that would keep the drift. Instead, in injectDependencies I keep the builder-then-inject flow and only swap in ActivityComponent and ActivityModule(this). The builder call stays module(...) here, as in FundsFillingActivity, while SettingsActivity and AuthActivity call activityModule(...). I still need to check that ActivityComponent.Builder really offers what each call site uses, and that it declares an inject overload for every activity, TariffsActivity included. View interfaces such as TariffsView2 and the presenters need the new callback import too. A build plus a smoke test that each screen is injected without error should pin this down.